Several integer constants in Screen2 have names that do not describe what they hold. The field called intTwo is used for the form's propertyR, the label's propertyH, the box's propertyC, cat3Button's propertyA and the second list index in the joined label, but it probably does not hold two. intCat2Width and intLayoutMode are similarly misleading. This makes the styling code and its comments hard to trust. I want these constants named after their actual values or roles, with comments updated to match, and no change in behaviour: every property should receive exactly the same value it does today.

Screen2 keeps its literal numbers in static IntNum fields, assigned once in the static initializer from num151, num190, num200 and similar. Three of those fields have names that do not match how they are used. intTwo is assigned from num151 and fed to propertyR on the form, propertyH on joinedLabel, propertyC on boxComponent, propertyA on cat3Button, and the second yail-list-get-item index in the joined label text. intCat2Width, from num200, only goes to cat2Button's propertyA. intLayoutMode, from num190, goes to propertyI on every button: subButton, cat1Button through cat3Button, buttonA and buttonB.

The cause is simply naming. From the values behind num151 and num200, intTwo should really be intThree, and num200 is probably the two. propertyI on buttons looks like a font size, so intLayoutMode is probably named after the wrong thing. The comments inherit the confusion. The one about the joined label says it reads the items at intOne and intTwo. The cat2Button and cat3Button javadocs describe propertyA using these names. A reader ends up believing cat3Button gets two when it gets something else.

I am going to rename the fields in place and not add new constants alongside the old ones. That keeps the field count and the initializer the same. It also avoids a dead or duplicate IntNum and leaves every call site passing the same object it passes now. The plan is intTwo to intThree, intCat2Width to intTwo, and intLayoutMode to intFontSize. Since cat2Button's value really is two, a generic name reads better than a width-specific one. Changing the values to fit the old names would change the UI, which is not the goal.

The hazard is that the name intTwo survives but moves to a different field. If I rename in the wrong order, or miss a single use, the code still compiles and quietly passes num200 where num151 belongs. So I rename the old intTwo to intThree everywhere first, and only then take over the intTwo name for intCat2Width. The uses of the old intTwo are setFormProperties, the joined-label expression in the initializer, both joinedLabel propertyH setters, both boxComponent propertyC setters, and both cat3Button propertyA setters. Afterwards every remaining intTwo should appear only in the two cat2Button propertyA setters, the cat2Button javadoc, the declaration and the initializer. intFontSize should appear only with propertyI. I also still need to check whether anything else in the project refers to these fields by name.

The comments change with the code. The joined-label note should say intOne and intThree. The cat2Button javadoc should say intTwo for propertyA, and the cat3Button javadoc should say intThree. The declaration block and the static initializer get the new names, while each stays bound to the same num constant: intThree to num151, intTwo to num200, intFontSize to num190. That binding is what keeps behaviour identical.

A test should pin the values, not the names. After initialization, propertyR on the form, propertyH on joinedLabel, propertyC on boxComponent and propertyA on cat3Button should all equal what num151 held before. cat2Button's propertyA should equal num200's value. propertyI on each button should equal num190's value. The joined label should still show the first item, a tab, and then the item at the num151 index of the start value. Comparing these against today's results catches a swapped reference that the compiler would not.